The translate screen's two copy buttons no longer compile now that the base activity exposes the current user as a property instead of a getUser() function, which clashed with Context.getUser(). Copying must keep exactly the same rules: text mode, a VIP user, or a one-time-use result.

Both copy listeners in TranslateActivity check whether to allow copying with `!intentWithText && (!isLogin() || getUser()?.is_vip() != 1)`. When that holds and the recognition result's time is not 1, the user gets a toast and the upgrade screen. BaseActivity now replaces getUser() with a `user` property whose JVM getter is renamed so it stays clear of Context.getUser(). That leaves these call sites resolving to Context.getUser() instead. The fix is to read `user?.is_vip` directly. I also need to confirm in UserBean that is_vip reads as a property there, since it is probably no longer called as a method. I'll use `user` rather than the `user_2` alias beside it, because `user` is the plain name and the other adds nothing.

The logic must not change. A null user still makes `user?.is_vip` null, so `!= 1` stays true, just as before, and isLogin() still short-circuits first. A test should cover these cases for both buttons: text mode, logged out, logged in without VIP, VIP, and a result with time 1.